After the package screen is sent to the background and brought back, each result from the view model is handled more than once, and the list and the status handling get repeated work. Separately, when loading the package groups fails or returns anything other than success, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell the request has finished. Each package-group and status update should be handled exactly once per emission. The refresh indicator should stop whenever a load finishes, whether it succeeds or not.

Right now the fragment subscribes to `packageGroupsLiveData` and `statusLiveData` inside `onStart`, using `viewLifecycleOwner`. `onStart` runs every time the fragment becomes visible again, but the view lifecycle owner lives until the view is destroyed. So every restart adds another fresh lambda observer, and each emission then reaches `onPackageGroupsLoaded` and `handleStatus` once per registration. That gets worse with every background and foreground cycle. The place that sets up `packageListView` runs once per view, so I'll register both observers there, next to the RecyclerView setup. `onStart` keeps only the `validateSimBarcodeResponse` / `showBarNicenumber` logic, which is cheap and fine to re-run. Removing existing observers at `onStop` would also work, but it's more code for the same effect.

The spinner problem sits in `onPackageGroupsLoaded`. Only the SUCCESS branch touches the list, the warning and the refresh indicator, so an error leaves `swipeRefreshLayout.isRefreshing` stuck at true. I'll stop the indicator for every status except LOADING, and keep the list and warning updates limited to SUCCESS. One catch: `statusResource` hands out its content once, like a one-shot event. If I read `resource.statusResource?.status` in two separate conditions, the second read would probably see nothing. So I read it once into a local and compare that local twice. A null `statusResource` gives a null status, which counts as not LOADING and therefore stops the spinner. That seems right, since nothing is still in progress.

A test should drive the fragment through stop and start, then emit one package-group value and one status value. It should check that each handler runs exactly once. It should also emit an error resource and check that refreshing becomes false with the list unchanged, and check that a LOADING resource leaves the indicator as it was.